Every caller of `getConfigurationItem` has to cast the result to the interface it just passed in, for example in `ExportDataObject` when reading the output-file item. The casts are noise and can drift from the requested type. Callers should get back the requested type directly, with no cast.

In the export rename path, `ExportDataObject` asks the configuration for `IConfigurationItemOutputFile.class` and casts the result to the same interface. Only then does it map, through an Optional, to the data export name, falling back to the current name. Many loaders, savers and panels do the same dance with `ITransformer`, `ITimezone`, `IDisplayConfiguration` and others. The cause is probably that `getConfigurationItem` returns a base item type rather than one tied to the class argument. The fix belongs in that signature: a generic type parameter bound to the `Class` argument. I prefer this to a typed helper in each call site, since the class token already carries the type.

Once the lookup is generic, each caller just drops its cast. Null handling stays as it is. Here `Optional.ofNullable` still covers a missing item, and callers that check `hasConfigurationItem` first keep doing so. Implementations of the configuration interface probably need a look, to return through `Class.cast` or an equivalent. A test should pin down that asking for `IConfigurationItemOutputFile` returns the same item as before, and that a missing item still keeps the current name.